The forum-search response callback holds onto a ForumSearchManager.ForumLoader just to reach owner.manager and call parseForumList. That extra hop makes the callback hard to construct and test, and it depends on the loader's internals. The callback should depend on the manager directly.

Right now ForumsEmitter keeps a ForumSearchManager.ForumLoader in its owner field. Its only use is owner.manager.parseForumList(array) once the "tapatalk_forums" array is read from the response. Everything else the callback does depends only on the emitter. It emits the parsed list, or the default forums value when the response or its data object is null, then completes, and it forwards errors through onError. So the loader is just a carrier for the manager. I'll replace the field and the constructor parameter with a ForumSearchManager and call manager.parseForumList directly. The null-check path and the emission order stay the same.

The caller in ForumSearchManager has to pass ForumSearchManager.this along with the emitter. It currently builds a TapatalkForumsEmitter through postRaw, so I'll switch it to construct ForumsEmitter. I still need to check whether anything else constructs ForumsEmitter with a loader. A test should pin down two cases. A response with tapatalk_forums should emit the parsed list once and then complete. A null response should still emit once and complete.